The product introduction page does not reliably find page files that were fetched again and kept locally. When a file is missing from the cache, the page looks in a different place from where the refreshed copy was stored, so it falls back to the network or shows nothing. It should read stored page files from the same place they are saved to.

In LessonIntroductionActivity, resource requests are served in two steps. An html entry is checked first in AudioCache under the product's dtype and then looked up as "${dtype}_html". Any other file is checked first in AudioCache and then looked up by its own fileName. Only for the second kind, if both lookups fail, the file is downloaded through NetworkApi and written to AudioCache. The lookup after the cache goes through value.purchasesKey.value?.readData, which probably reads from whatever object the key currently holds. The updateResource extension, which fetches a page file again, now saves it through ResourceStoreProvider.saveBytes keyed on purchasesKey. So the read side has to use the same provider, or a saved copy is never found.

I will switch both lookups to ResourceStoreProvider.readBytes with purchasesKey and the same names as before. That keeps save and read on one keyed path instead of depending on the key's current value. The order of fallbacks stays as it is. For html there is still no download, and a null result still leaves the request unanswered. Other callers of readData on purchasesKey probably need a look too. A test should show that a file saved through updateResource is then served from the provider without a network call, and that a missing file still reaches NetworkApi.